On the client details screen, a failed request shows no network-error toast. The background task returns an empty map when the service throws, but only a null result counts as a network error. A failed request should show the "网络异常！" toast, as a null result already does.

When the service call throws, doInBackground catches the exception and returns the map it created beforehand. That map is empty, not null. onPostExecute only treats a null result as a network error: it shows the centered toast with the blank ImageView. So an exception never reaches that branch. Only a service that itself returns null does. The empty map then falls through to the normal handling, which probably finds no status and never shows the user the network message.

I could make doInBackground return null in the catch instead. Widening the onPostExecute check to result == null || result.isEmpty() covers both cases in one place, and I'm applying the same check to the sibling activities. A successful response should never be empty, since it carries at least a status, so I don't expect false positives. I'll also reword the two comments to match. A test should check that a thrown service call produces the toast and that a non-empty response still takes the normal path.